Once a sync worker fails, for example because the session was logged out, every later schedule call queues new work behind that failed chain. That work is probably never run, so background sync stays stuck even after the user logs back in. A fresh schedule should start sync again.

Right now MqHttpWorker.schedule enqueues unique work under DATA_TAG with ExistingWorkPolicy.APPEND, linear back-off of 30 s per attempt, and the comment says only one worker runs at a time. The trouble is in how APPEND treats a chain that has ended badly. If the existing work failed or was cancelled, the appended request probably inherits that outcome and never runs. The login fragment calls schedule after logging in, and its comment says a logged-out worker fails and so does work appended to it. So the schedule made after re-login is likely dead on arrival.

I'll switch to APPEND_OR_REPLACE. It keeps the one-at-a-time queueing when the prior work is pending or running, but starts a new chain when the prior one failed or was cancelled. REPLACE is not the fix, because it would cancel a worker that is in flight. KEEP is not the fix either, because it would drop the new request while one is pending. I'll update the comment here and the one in the login fragment. A test should pin down that after a failed DATA_TAG chain, calling schedule yields work that actually runs. It should also check that with a running worker, the new request waits behind it rather than replacing it.